File listings sort incorrectly when folders and files are mixed. The comparator decides which rule to use from the first item only, so directories and files end up interleaved, and the order can change depending on argument order. Directories should always come before other files, with each group sorted by its own rule.

Right now FileComparator.compare branches only on file1.IsDirectory. When file1 is a directory, both names go through a Chinese Collator for Locale.CHINA. Otherwise it falls into the modification-time branch, whatever file2 is. For a mixed pair, compare(a, b) and compare(b, a) therefore use different rules. Their signs need not be opposite, which breaks the Comparator contract and can leave directories scattered among files, or make a sort behave unpredictably.

The fix is a guard that runs first. When the IsDirectory flags differ, the directory sorts first, returning -1 if file1 is the directory and 1 if not. Only when both flags match do the existing name and time branches run, so those rules stay the same. I'm not trying to force one common key on both kinds, because the Javadoc intends different keys per kind. The Javadoc wording also needs an update. A test should check that sign(compare(a, b)) equals -sign(compare(b, a)) for a directory-file pair, and that a sorted mixed list puts every directory first.